When the trading client is closed and opened again, the charts the user had open are lost. Each chart has to be reopened by hand and set up again: its time scale, its rate, how it draws, and where its window sat. The user's settings should remember the open charts and give them back on the next start, so the same charts return in the same places. A missing or unreadable entry should not stop the other charts from coming back.

UserSettingVo already keeps per-user preferences in a properties object. Setters such as setDefaultLot store values through put under dotted keys. Nothing stores charts yet. Elsewhere, ChartStation is getting a list of ChartSetting that it opens once the chart engine is ready, and it can report the settings of the charts currently open. ChartSettingVo carries an id, a time scale code, a rate code, a chart mode and optional frame bounds. What is missing is a way to persist that list in the user's settings and read it back.

I plan to store the whole list under one key, "chart.settings". Each chart becomes "id,time scale,rate,chart mode" with four optional bounds numbers (x, y, width, height) added on the end, and charts are joined by ";". One key means that when the user closes charts, the leftover entries simply disappear. With one key per chart, old keys would have to be cleaned up. On save I number the charts again from 1, so the ids stay small and unique no matter what the running ids were. A null chart mode is saved as an empty field and read back as null. Splitting with a limit of -1 keeps that empty trailing field. Both methods are synchronized. This format assumes the codes never contain "," or ";". That is probably true, but the code lists still need a check.

There are edge cases in reading. An empty property gives a single empty entry, and any entry with fewer than four fields is skipped. Bounds are used only when there are at least eight fields. Otherwise they are null, meaning the chart can go anywhere. A bad number is logged and that entry is dropped, and the others still load. Tests should cover a round trip with and without bounds, a null chart mode, an empty property, and a broken entry next to a good one. The callers that load these settings at startup and save them on exit also need wiring, and I still need to check where that happens.